The app's ad helper lives under a Google measurement package with meaningless names: a class `o0_2`, a field `M`, and methods `j` and `l`. Screens, callbacks and tests that load or show the shared interstitial are hard to read and maintain. The helper should sit with the other ad code and say plainly what it holds and does. Behaviour must not change.

Right now `o0_2` keeps the one shared `LoadedInterstitial` in the static field `M`. Its constructor loads a banner into a frame. `j` loads an interstitial, and `InterstitialLoadCallback` stores the result in `M`. `l` shows the held interstitial, or calls `j` when `M` is null. It sits in `com.google.android.gms.internal.measurement`, yet it imports `GDPRHelper`, `DelegatingAdListener` and the interstitial callbacks from `app.ads`. I want to move it into `app.ads` as `AdMobHelper`, with `interstitialAd`, `loadInterstitial` and `showInterstitial`. The move also makes those imports unnecessary. I am not wrapping the static field in accessors. The callbacks and tests read and write it directly, so a plain rename keeps every call site the same shape and the logic untouched.

Every reference has to follow the rename: `InterstitialLoadCallback`, `InterstitialDismissCallback`, the `DelegatingAdListener` constructor parameter, `SplashActivity`, `ListKategori`, `ListArtikel`, and both test classes. Other files may still reference the old name and need a look. The tests keep checking the same behaviour under the new names. Tapping a category shows the held ad and leaves a different non-null one in its place. A failed load leaves the field null.